The small listener and runnable classes attached to AdjustEffectsActivityCenter start each method by copying their fields into locals with long names, such as adjustEffectsActivityCenter and progressDialog, and then work only through those copies. The bitmap-capture runnable is one of them. The aliases add noise, hide the fact that the code is touching the owning activity's state, and make the classes harder to read and review. I want these methods to refer to their fields directly, with behaviour unchanged: same capture, same fallback, same dialog handling, same ordering.

Right now CaptureBitmapRunnable.run() copies this.activity and this.progressDialog into locals. It then posts a HideViewRunnable through runOnUiThread and turns on the drawing cache of completeImageLayout. Next it copies that cache into extraBitmap with Bitmap.createBitmap and turns the cache off. If extraBitmap is still null after that, it falls back to drawing the layout onto a new ARGB_8888 bitmap sized to the layout's width and height. Both attempts swallow Error and Exception. At the end it dismisses the dialog. Nothing is wrong with the logic. The locals are just aliases of final-looking fields, and they make it look as if the method has its own state.

I plan to drop the locals and write this.activity and this.progressDialog at each use. I considered keeping one short local such as `a`, but that still hides where the state lives. Direct field access keeps each line honest about writing to the activity's extraBitmap. The fields are assigned in the constructor and never reassigned here, so reading them repeatedly gives the same objects as the copies did. Order of operations has to stay exactly as it is. That covers the hide being queued first, the cache being enabled before createBitmap, the null check on extraBitmap, and dismiss() running last, because SaveBitmapDismissListener probably depends on extraBitmap being set by the time the dismiss fires. The existing comments about runOnUiThread timing and the memory cost of the fallback stay as they are.

The same cleanup applies to SaveBitmapDismissListener, ExitDialogListener, ConfirmDialogListener, OpenShareRunnable, FallbackBannerListener and AdSdkInitListener, and to any similar helper classes that still need a look. Since this is a pure refactor, a test should confirm that a capture still fills extraBitmap, takes the fallback path when the cache is null, and always dismisses the progress dialog.